MiscClickListener carries a type-1 branch that casts into the Exponea in-app dialog and calls its member b, yet no part of this app ever builds the listener with that type. Drop that unused case so the listener no longer depends on library internals.

Today MiscClickListener switches on its type. The first case casts boundTarget to ListingTabView and selects the second tab's greenSelector with SealedUiState.LoadingState. Case 1 casts boundTarget to InAppMessageRichstyleDialog and boundPayload to ButtonUiPayload, then calls the static InAppMessageRichstyleDialog.b. That body is really the library's own click behaviour. Since the app never constructs the listener with type 1, the branch is dead, and it ties the app to an unclearly named Exponea member that could move on any SDK update. I am removing the branch and both Exponea imports rather than wrapping the call, and I keep the body aside outside the build in case it is ever needed. ExpandableTextClickListener has the same problem with its Stripe ChallengeActivity.Y branch, so it gets the same treatment.

The edge case is a caller that still passes 1: after this it falls into the else branch, which does something different. So I still need to search every constructor call for type 1 before I trust the premise. A test should confirm that the first case still selects the second tab with LoadingState and that the else path behaves as it did before.